The mode selection screen wires its four buttons (general, kids, simple, confirm) through separate listener classes from the `be` package. Each class is picked by an integer code, so it is hard to see what a tap does. The buttons should behave exactly as they do now, but each one's action should be readable where it is wired up, with the opaque external listener classes no longer involved.

Right now `ModeSelectionActivity` sets its click listeners after choosing the initial mode. `modeGeneral` gets `PrivacyBackClickListener(this, 2)`, `modeKids` gets `KidsClickListener(this, 1)`, `modeSimple` gets `SimpleClickListener(this, 0)` and `btnConfirm` gets `ConfirmClickListener(this, 3)`. The general and kids listeners and the confirm listener are imported from `be`. The names are misleading, since a "PrivacyBack" listener drives the general mode. The numeric codes probably select a branch inside a shared dispatcher. This is the same pattern I am removing from `PermissionActivity`, where `OnCancelClickListener(this, 2)` becomes a lambda calling `onPermissionButtonClick`.

I'll replace each listener with a lambda that calls a named handler: `onGeneralModeClick`, `onKidsModeClick`, `onSimpleModeClick` and `onConfirmModeClick`. Each takes the activity and the view, mirroring the old constructors that received `this`. I'll then drop the three `be` imports. `SimpleClickListener` had no import here, so I need to check where it lives before removing it. I also need to confirm that each handler does what the matching numeric branch did, especially that confirm still saves the chosen mode and moves on. A test should check that tapping each mode button selects that mode and that confirm finishes the flow the same way as before.